In the custom size screen, the binding's field names don't match what the views are. The field called heightInput actually holds the width entry, widthInput holds the height entry, and the unit radio buttons are named only by position. I want the names to say what each view is, so the code reads correctly, while the screen keeps behaving exactly as it does now.

Right now CustomSizeFragment wires heightInput to handleWidthInput and widthInput to handleHeightInput, and it fills heightInput from getPxWidth/getMmWidth. So the view behind heightInput really is the width field. The test shows the same confusion: its loop over invalid widths types into heightInput. The radio buttons radioFirst and radioSecond are checked against in onUnitChecked to mean millimetres and pixels. The CustomSizeBinding constructor assigns fields by position, and its comment warns that a wrong order compiles but swaps views.

I'll swap which field each constructor argument goes to and rename the radios to mmRadio and pxRadio. I won't reorder the constructor arguments, because any caller would then have to change too. Every view keeps its handler, its unit hint and its restored value, so behaviour doesn't change. That is why the test only renames which fields it uses: it types 35/45 mm and 413/531 px into the width and height fields, and its expected strings stay the same. Other code that uses the binding probably still needs a check for the old names.